The author-click and link-click listeners on the article metadata view and the link adapter can only be set through Java-style setter methods. In Kotlin, callers should be able to assign these listeners as plain properties. Every call site should then use property assignment, and tap behaviour should stay the same.

Today `ArticleComponent` wires author taps by calling `setOnAuthorClickListener(onAuthorsClickListener)` on `binding.articleMetadata`. It wires link taps in `setArticleLinkCLickListener` by calling `linkAdapter.setOnLinkClickListener(linkClickListener)`. These setter functions are probably being turned into public mutable properties, `onAuthorClickListener` and `onLinkClickListener`, on the metadata view and the link adapter. That is the more idiomatic Kotlin form. Once the setter functions are gone, every caller breaks, so each one switches to property assignment. I keep the same lambdas: this component's (Author) -> Unit and (Link) -> Unit parameters are passed straight through.

The same switch is needed in the other item classes and components that bind metadata or links, including `ClubDuSoirItem`, where the listener is an empty lambda. The assigned lambdas are unchanged, so tap behaviour should stay the same. A test should check that tapping an author or a link after binding still invokes the supplied lambda exactly once with the right `Author` or `Link`.